ResourceStrings has small readability problems. getString declares a local named source that is never used. loadResource names its argument locale, but its own doc comment says the value is used directly as a resource path with leading slash and extension. Tidy both so the code reads honestly, with no change in behaviour.

In getString, the lazy-load block declares Object source = null next to stream, locale and path. As far as I can tell, nothing reads source, so it is dead and I can drop it. loadResource takes a String called locale and passes it straight to ResourceStrings.class.getResourceAsStream. The javadoc says the argument needs the leading slash and extension and is used as the path, so "locale" misleads callers into passing something like "en". Renaming the parameter to path fits what the method does. I am not adding prefix or suffix logic, because that would change what existing callers must pass.

Nothing about behaviour changes. A missing resource still throws IOException and leaves the current table as it was. Callers are unaffected because Java parameter names are not part of the call site. The same kind of naming cleanup is happening in EventForwarder and DisplayManager. No new test is needed beyond the existing loading behaviour still passing.